On the services-offered list, pull-to-refresh stays enabled after scrolling down, so a downward swipe mid-list can trigger a refresh. A failed load shows no message at all. A feed that fails to parse partway leaves the rows parsed so far hidden. Refresh should work only at the top, failures should tell the user, and partial data should appear.

In ServicesOfferedFragment, the scroll listener calls swipeLayout.setEnabled(true) when topRowVerticalPosition is 0. Nothing ever disables it again, so after the user has once reached the top, the swipe layout stays armed while they scroll further down. I'll add the matching else branch that calls setEnabled(false). In onPostExecute, a null response is silently ignored. I'll show a short Toast, but only when getActivity() is non-null, because the fragment may already be detached when the task finishes.

In parseJsonFeed, a JSONException stops the loop at the failing row. Items added before that row stay in feedItems, but the adapter is never told about them. Calling listAdapter.notifyDataSetChanged() in the catch block makes those rows show. ServicesNeededFragment has the same three problems, so I'll fix it the same way in that file.

Tests should check three things: swipe is disabled away from the top, the toast appears on a null response, and a partial feed renders the rows before the bad one.